Many test classes each carry their own copy of a loop that idles the main looper until a callback arrives or time runs out. The copies differ in timeout, poll order and failure message. I want one shared wait helper that all the tests use, so they behave alike and are easier to maintain.

TaskTest has a private awaitMain that runs for up to 5000 ms. Each time round it idles the main looper through shadowOf, returns done()'s value once that is non-null, sleeps 10 ms, and in the end fails with error("no callback"). The same loop exists in other tests. One copy sits in a package-level helper next to useNewFarm. NetTest, XdkCoreTest, StartTest and DialogsTest inline it. PcOssLoaderTest uses 20 s and a detailed message, and LoginFlow uses 10 s and idles once before its first check. LoggerTest's copy never idles at all. I will put one awaitMain in a shared test package. It takes an optional message supplier, an optional timeoutMs and the done lambda, and it throws AssertionError.

For TaskTest, I delete the private function and import the shared one. Call sites keep the lambda form, so they stay the same. One difference is that a timeout now fails with "timed out" and no longer with "no callback", and it is an AssertionError rather than IllegalStateException. Callers that wait on a Boolean use takeIf { it }. Otherwise false, being non-null, would return immediately. After the move the Looper and shadowOf imports in TaskTest may be unused, and that still needs a look. It is worth a test that a timeout reports the supplied message.